The PDF tools have no way to put a watermark on a document. Users want to stamp their own text over every page of a PDF, for example to mark it as a draft or as theirs. They need to choose the text, its size, its opacity and its colour. They also need to choose between one diagonal mark across the middle of each page and the text repeated over the whole page. The result should be a new file next to their other PDFs, with the original left untouched. Progress should show page by page. It must work for password-protected PDFs and for non-Latin text such as Chinese.

PdfTools2 can already open a PDF through PdfiumCore and render pages to bitmaps, but nothing writes anything onto an existing document. The new dialog in DialogUtils collects the text, a size seek bar, an opacity seek bar, one of five BaseColor values and a tile checkbox. It then hands them to a job running inside the existing progress dialog. That job needs one method here that does the real work off the UI thread. It takes a ProgressBar and a TextView to update and a callback that reports the output path or an error.

Going through Pdfium would mean rasterising each page and drawing text onto the bitmap. That throws away the page's vector content and selectable text. Instead I load the file with PDFBox's PDDocument and open a PDPageContentStream on each page in APPEND mode with the context reset. The original content stays as it is, and the watermark is drawn on top in a clean graphics state. The dialog already picks colours as iText's BaseColor, so I accept that type and pass its red, green and blue values to setNonStrokingColor rather than converting earlier. Opacity comes in as 0..100 and goes into a PDExtendedGraphicsState as a non-stroking alpha of opacity / 100f. I set that state before beginning the text.

The two layouts work from each page's crop box, so offset boxes are handled. In the single mode I build a rotation of 45 degrees about the box centre. Then I translate back by half the string width and a third of the font size, so the text sits roughly centred on that point. In tile mode I loop rows from the box's lower edge plus one font size, stepping four font sizes, up to the upper edge. Inside each row I step across by the string width plus two font sizes. I compute the string width once from font.getStringWidth(text) / 1000 * fontSize, because it is the same on every page.

For fonts, Helvetica Bold covers Latin text. To find out whether it can write the text, I call font.encode(text) and catch IllegalArgumentException. On failure I load /system/fonts/DroidSansFallback.ttf as a Type0 font embedded in the document. If that file is missing on a device, the load throws, and the outer catch reports it through onError rather than crashing. A null password becomes an empty string. I call setAllSecurityToBeRemoved(true) so the watermarked copy opens without the password. The output goes to PathUtils.getPdfDir() plus the original name without its extension plus "-watermark.pdf". An earlier file of that name is simply overwritten. Empty text never reaches this method, because the dialog trims the input and only proceeds when something is left.

Everything runs on a new Thread, like the other async tools here. After each page I post to the activity's UI thread to set the bar's max and progress and to write "done/pages" into the number view. The number of pages done, one more than the per-page index, is copied into a local for the lambda. The callback itself fires on the worker thread, so AddWatermarkCallback probably has to post to the UI before it touches views or opens the result screen. That still needs a look, as does whether a WatermarkCallback interface with onSuccess and onError already exists.

A test should watermark a small multi-page PDF in both modes. It should check that the output exists, has the same page count and still contains the original page text. It should check that a password-protected input produces an output that opens without a password. It should check that Chinese text goes through the fallback font rather than failing. Finally, it should check that the progress reaches pages/pages before onSuccess is called.